The field in MainActivity that holds the poems parsed from a search response is named `datass`. The name reads like a typo and tells a reader nothing about what the array holds, which makes the search flow harder to follow. Give it a clear name that says it holds the search results. Behaviour must not change at all.

Right now the search method sets `datass` to null, fetches the likePoetry response, trims the text around the `result":` key, swaps '|' for newlines, and lets Gson fill `datass` as a Data array. The handler's case 260 checks that it is not null and walks it backwards, calling add2 with true for each entry so the new entries land at the top in their original order. The only thing wrong is the name. `datass` sits next to `ds` and looks like a doubled typo of "datas", so a reader has to trace it to learn that it holds the latest search results. I'm renaming it to `results`. That names its role, where "data" would only name its type and is no clearer than what's there now.

This is a pure rename, so the null reset before the request and the backwards loop stay exactly as they are. The two comments that mention the field have to change with it, so they don't point at a name that no longer exists. The field is private to the class in practice, but I still need to search the project for any other use of `datass` before I finish. No new test is needed. A search should still put results above older ones in the same order, and a failed request should still add nothing.